In the reject-path helper inside BpmRejectUtil, the recursive lookup that walks back through incoming nodes keeps the next level of incoming nodes in a variable named `incomeNodes0`. The name says nothing about what it holds. It should be renamed for readability, with behaviour left exactly as it is.

Inside the loop over incoming nodes, findTargetNodeUtilGatway returns tarNodeId as soon as the current incomeNode's id matches. If not, it fetches that node's incoming list through getIncomeNodeList and recurses with it, along with readedSet and tarNodeId. Any non-blank result from the deeper call is returned straight away. The list is stored in `incomeNodes0`, and that trailing zero reads like an index or a leftover. It does not say the list is the next level up the graph to search. I am renaming it to `nextIncomeNodes`, which states its role next to the existing comment about results being passed up.

This is purely a local rename. The variable is declared and used only inside this loop body, so nothing else in the file or the project needs to change. The recursion, the readedSet handling and the early return stay the same. That includes the documented behaviour where a gateway found on an earlier branch ends the search before later siblings are examined. The existing tests, if any, should pass unchanged. No new test is needed, because behaviour does not change.